When device sharing is disabled, the share listener never hears the failed results from searchUser, shareDevice, cancelShare or addDevice. A local addDevice failure is also tagged SHARE_DEV instead of ADD_DEVICE_FROM_SHARED, so callers misroute it. Both failures should reach the listener, correctly tagged.

The DeviceShareManager constructor stores `listener` only inside the `isShareEnabled()` branch. With sharing off, `shareApi` stays null, and searchUser, shareDevice, cancelShare and addDevice throw inside their try and post a failed ShareResult. The `listener` field is still null, though, so the failure probably goes nowhere and the caller gets no response. I'll assign `listener` before the enabled check and leave the rest of the setup conditional. That way the disabled state stays as it is, but failures get delivered. I'll update the constructor comment to say the listener hears these results.

Separately, the catch block in addDevice builds its failed ShareResult with `ShareOperation.SHARE_DEV`, while server results for that call use `ADD_DEVICE_FROM_SHARED`. A listener that switches on the operation would read the failure as a share failure. I'll use `ADD_DEVICE_FROM_SHARED` there too. A test should construct the manager with sharing disabled, call addDevice, and assert the listener receives a failed result tagged ADD_DEVICE_FROM_SHARED.